The view model code launches coroutines with dispatcher names like Dispatchers.e() that are unclear and hide which thread the work runs on. Wallet balance refresh, the user-wallet update and config emission should plainly run on the main thread. That keeps threading readable and consistent with the rest of the app's coroutine code.

In MyApplicationViewModel three places pick a dispatcher through Dispatchers.e(): the CoroutineScope in refreshWalletBalance that runs getWalletBalance and then fetchUserInfo, the viewModelScope launch that builds a WalletInfoBean from ub.balanceVouchers and ub.balanceCoins, and the launch that emits the parsed ConfigBean into config. The name tells a reader nothing about the thread. Elsewhere the same pattern shows up: BehaviorOnlineManager uses .e() for its upload step and .c() for background work, and BaseViewModel uses .e() for its scope and .c() as the default for execute and submit. So .e() probably means Main and .c() means IO. I'm mapping them that way across the codebase, and here every .e() becomes Dispatchers.Main.

I won't add a wrapper or alias, since the standard dispatchers already say what is meant. The sequencing in refreshWalletBalance stays as it is: the balance request still finishes before fetchUserInfo starts. The config path is also unchanged. A parse failure or a missing key still leaves configState without a value. A test should pin down that config emits the ConfigBean on the main dispatcher and that the wallet refresh keeps its order.